Quick-start links that include only a game id and platform id currently crash while their parameters are parsed. Such links should still parse, with the goods and sid values treated as empty. Separately, quick start should open only the game whose package name matches exactly, and it should open that game just once.

The parser reads the split parameters strictly by position. It takes gameid and platformid, then goodsid and sid. When a link supplies only two values, the third read goes past the end of paramsArr and throws. I want goodsid and sid to become optional. Each one falls back to an empty string when index has reached the array length, and callers still get the same keys. The first two fields stay required as they are now. A test should feed two, three and four values and check the map that comes back.

In the launcher loop, pkg.contains(gamePackage) also matches other packages whose names contain the game's package name, such as a plugin or a sibling app. The loop also keeps going after it finds a match, so it can start several activities and log quick_start_game_success more than once. Switching to equals and breaking after startActivity fixes both problems. What stays unclear is whether gamePackage always holds the full package name. Callers that relied on partial matching probably need checking.